DiscoverLoader's public methods return a reactive single-value type under the opaque name `ry9`, so anyone reading or calling `storageSource()` or `buildDiscoverCards()` can't tell what they receive. The signatures should use the readable `Single` type that the rest of the codebase is moving to. Callers keep getting exactly the same values, and the code becomes easier to read and maintain.

Right now `storageSource()` defers to `countSource` through `ry9.g(...)`. `countSource` counts local tags with a `QueryBuilder` against `TagUris.localTagsUri()` and wraps a `TagCountsItem` with `ry9.w(...)`. `buildDiscoverCards(syncEnabled)` collects up to three `RowConfig` rows and returns `ry9.w(new FeaturesPanelItem(rows))`. The name `ry9` says nothing about what it is. From how it's used, with a deferred factory `g` and a just-value `w`, it is probably the single-emission reactive type. So the real problem is naming, not behavior.

I'm renaming the type to `Single` in the return types and at the call sites, and keeping the factory method names `g` and `w` as they are. The alternative is renaming those methods to something descriptive as well. That would widen the change into every caller of the type across the project, so I'm leaving it for another pass. Nothing in this file's logic changes: the row conditions, the counts and the item types all stay the same. Other files still need a look. Anything that subscribes to these methods or names `ry9` has to compile against `Single`, and the type definition itself has to carry the new name. A test only needs to confirm that both methods still emit the same `TagCountsItem` and `FeaturesPanelItem` values as before.